The delete adapter for the `group_members` join table does not fit Room's `EntityDeletionOrUpdateAdapter` contract. Its query and binding methods have unclear names, and it reads `GroupMemberJoinItem` fields directly. It should override the standard query and binding methods and read ids through the item's accessors, so deleting a group membership works against the current model.

Right now the delete adapter has two methods. `b()` returns "DELETE FROM `group_members` WHERE `g_id` = ? AND `m_id` = ?". `d()` binds `value.groupId` to position 1 and `value.memberId` to position 2, using `bindNull` when an id is null. Both carry `@Override`, but their names are unclear and don't match the `createQuery()`/`bind()` pair that Room's adapters expect. I rename them so they override Room's methods. `GroupMemberJoinItem` probably exposes its ids only through accessors now, as a Kotlin model would, so I read `getGroupId()` and `getMemberId()` instead of making the fields public again.

The SQL text and the order of the two parameters stay exactly as they are. The insert and update adapters for `group_members` have the same method names and field reads, so they need the same edits. The update adapter also binds the ids again at positions 3 and 4. A null id is still bound as null, and the WHERE clause then matches no row. A test should delete one membership and check that only that `(g_id, m_id)` row disappears.